Icons that the activity base class puts beside a TextView's text (left and right drawables from resources) do not appear, or appear without size. They should show at their natural size. The activity base class should also offer the hooks that pages call on it: background skinning, style initialisation and a simple message.

Right now the activity base class loads the left and right drawables from resource ids, each only when its id is non-zero. It then passes them to setCompoundDrawables. That method needs bounds already set on every drawable, and a drawable freshly loaded with getDrawable has empty bounds, so the icons draw with no size. The fix is to use setCompoundDrawablesWithIntrinsicBounds, which sizes each drawable to its intrinsic dimensions. It still accepts null for a missing side. The fragment base class has the same code and needs the same one-line change, so the two stay consistent.

Subclasses also call a few methods on the activity that do not exist yet. I am adding initBackground as an empty hook for subclasses to override. initStyles delegates to applyStyles, and showMessage delegates to showToast. These are thin aliases rather than new behaviour, and the fragment side takes a similar alias approach. A check worth running is a text view with only a right icon set, to confirm the icon appears at its intrinsic size.